NSArray can't be walked with a Java for-each loop. Callers have to index with objectAtIndex or reach into getWrappedList(), which is clumsy next to Objective-C's fast enumeration. NSArray should be usable directly in for-each loops, visiting its objects in order.

Today NSArray<E> extends NSObject and holds its objects in a protected java.util.List, wrappedList. It offers indexed access through objectAtIndex and exposes the list through getWrappedList(), but it does not implement Iterable. Ported code written as "for (id x in array)" therefore can't be written as a for-each loop. New code that walks media types, touches and similar arrays probably wants that form. The simplest fit is to have NSArray implement Iterable<E> and return wrappedList.iterator(). That reuses the list's own ordering and fail-fast behaviour instead of a hand-written index iterator.

The iterator comes from the backing list, so its remove() would change the array. Whether that is acceptable for an immutable-style NSArray still needs a look. Wrapping the list as unmodifiable would make remove() throw, which may be the stricter choice. Subclasses such as a mutable array probably inherit the method as is. A test should iterate an NSArray with for-each and confirm it yields the objects in order, and that an empty array yields nothing.